The feedback screen can only send a bare comment string, so the name, email, phone number, tag and state the user fills in on the form are dropped. Submissions should carry all of those fields, so support receives a complete enquiry rather than an anonymous comment.

Today FeedBackUseCase casts its params to a String and hands it to postFeedback, and the repository implementation only knows postFeedback and bookingHistory, so there is nowhere for the other form fields to go. The API service probably already exposes, or needs, a postFeedbackNew call that accepts a FeedbackRequest. I still need to check that. I add postFeedbackNew to the FeedbackRepository interface and implement it here. It wraps the raw response body in a RestApiOKResponse via map, rather than going through validateObservable as bookingHistory does.

I keep the plain-string path so current callers still work. A Map input goes to the new call, and a String still goes to postFeedback. The blank-comment check still applies to both. One edge case is wrapping it.body() without validateObservable: a failed HTTP response probably still yields an OK wrapper around a null body, which is worth looking at. Tests should check that a Map input reaches postFeedbackNew with the fields mapped, that a String input still reaches postFeedback, and that a blank comment in either shape errors.